The page-change wrapper that fires the interstitial when a pager page is selected is hard to read and maintain. It extends a pager callback type and calls methods whose names (a, b, c, j_2, k_2) are unclear, so nobody can tell which method handles scroll state, scrolling or page selection. It should be expressed against the pager's public page-change callback API and a standard one-argument function for the bundle provider. Behaviour must not change: selecting a page still fires the interstitial with that page's tag context, and only then calls the wrapped callback.

Right now ViewPagerTagPageListener extends a type named j_2 and overrides a(int), b(int, float, int) and c(int). It forwards each one to a wrapped delegate of the same type. From the bodies and parameters, a is the scroll-state change, b is the scroll callback with position, offset and pixel offset, and c is page selection. c asks the provider for a Bundle for the selected index. If the provider or the bundle is null, it calls InterstitialAdManager.instance.triggerSecondInterstitial(null, null). It then calls delegate.c. The provider field's type is k_2, and the only thing done with it is invoke(i). That suggests a single-argument function, but its name says nothing.

I plan to make the class extend ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The provider becomes kotlin.jvm.functions.Function1. The same move to ViewPager2.OnPageChangeCallback is happening in MagazineDetailPageCallback, so the pager code ends up consistent. I could keep the unclear types and just add comments, but comments would not make the overrides checkable, and the real names let @Override confirm the mapping. I leave the ordering alone: the trigger runs before delegate.onPageSelected. The null-provider and null-bundle paths also stay the same.

Any call site that builds this listener probably passes a delegate and a lambda, so each one needs a check that its types line up with the new signatures. A test should check three things. A non-null bundle for the selected index leads to the trigger with that context, followed by the delegate. A null provider still triggers with null arguments. Scroll and scroll-state events reach the delegate unchanged.